The file transfer history data store has methods named `hasTransfer` and `hasTransferAtPath` that actually delete rows, by file URL and by conversation JID. Their parameters are vague or wrong. Callers misread them as read-only checks. Give them names and parameters that say what they delete.

Right now `hasTransfer(fileUrl)` calls `fileTransferHistoryDao.deleteByFileUrl` and `hasTransferAtPath(path)` calls `deleteByConversationJid`. Both return true when at least one row was removed. The "has" names suggest a harmless query. The `path` parameter is really a conversation JID. `deleteTransfers` takes a list called `keepTransferHistories` but passes it to `deleteByReceiptIds`, so the name implies the opposite of what happens. In the store wrapper, `deleteRecordByKey(str)` and `deleteByKeyAsync` hide the same meaning, and FileManager needs a comment to explain that the call removes the conversation's rows.

I'll rename to `deleteTransfersByFileUrl`, `deleteConversationTransfers` and `deleteTransfers(receiptIds)`. I'll leave the return semantics unchanged, so true still means rows were deleted. The store gets matching names, with `deleteByConversationAsync` replacing `deleteByKeyAsync`, and its string parameters get meaningful names. The FileManager call site changes to match. Any other callers of the old names still need a search. A test should confirm that each method deletes only its own rows by URL, JID or receipt IDs, and returns false when nothing matches.